In the goods search list and related list screens, the field holding the long-press delete confirmation dialog is named `exitAlertView`, as if it were an exit prompt. Rename it so its name matches its purpose. That stops readers from mistaking it for the activity's exit dialog.

In GoodsSearchList, the long-press handler stores `posi` and builds an AlertView the first time through. The dialog uses the alert title, the `delete_goods` message, cancel and ok buttons, and an item listener. It is created once and then shown again on each long press. The field that holds it is called `exitAlertView`, but nothing about it concerns exiting. The name is misleading, most likely a leftover from a copied exit-confirmation pattern. GoodsList and JobPositionListActivity use the same reuse pattern with the same misleading name, so they should get the same rename to stay consistent.

This is a pure rename to `deleteAlertView` at the declaration, the null check, the assignment and the `show()` call. Behaviour does not change. I'll keep the lazy single-instance construction and the listener as they are. The listener reads the updated `posi` field, so reusing the dialog still targets the latest row.

I should search the project for any other reference to `exitAlertView` in these classes. I also need to check that no real exit dialog elsewhere shares the name in a way that would confuse things.

A test can't see a field name. The most it can confirm is that long-pressing still shows the delete prompt and that confirming still deletes the chosen row.